The Robolectric test helper starts a fresh copy of the stub sync server every time a test asks for one. With several test classes now needing it, that means a new JVM process, a new port and a new shutdown hook per test. The URLs also differ from call to call, so a test cannot compare an app-built image URL against the server address. Separately, the idle helper only runs main-thread work that is already due. Anything the app posts with a delay, such as the product dialog's image loading, never runs. Tests need one shared server address and an idle step that also moves the main thread's clock forward.

Right now `startServer()` picks a free port by opening and closing a `ServerSocket(0)`. It then launches `stubs/server/SyncServer.java` with the current JVM's `java` binary, registers a shutdown hook to destroy the process, and waits for one line of output before returning the URL. Each call spawns another process. The new ItemTest calls the server helper twice, once to start the app and once to check that the image viewer's `url` extra starts with the server address plus `img/small`. Two separate processes would give two different ports, and the assertion would fail.

I'll turn it into `server()`, which starts the process once and caches the URL in a static field. I'll make it `synchronized` so two callers can't both see null and launch two processes. The local `Process` variable has to be renamed to `process` so it doesn't shadow the new field. Every test class now needs its call sites changed from `startServer()` to `server()`. The server stays up across test classes, so tests must not depend on fresh server state. That probably holds because the stub only serves fixed data, but it still needs a look. I'm keeping the free-port probe and the readLine wait exactly as they are.

The second issue is `idle(millis)`. It sleeps on the real clock and then calls `shadowOf(mainLooper).idle()`. In paused looper mode that only runs messages due at the current fake time, so delayed posts never fire. Calling `idleFor(Duration.ofMillis(millis))` moves the fake clock forward by the same amount as the real sleep. That covers both the background thread's wall-clock work and the main thread's delayed callbacks. `idle(0)` keeps its old behaviour. ItemTest's `idle(600)` after the grid click, and its polling loop for the image view, should pin this down.